The travels list has no way to change its order. The view model can already sort by name or by date, but the screen gives the user no means to ask for either. Users want a sort menu in the toolbar of the travels screen with "by name" and "by date" entries. The entry for the current order should show as checked, so that they can see how the list is ordered.

Today TravelsFragment only wires up the list, the swipe callback and loadTravels in its view setup. It never contributes a toolbar menu. The view model accepts SortByNameEvents and SortByDateEvents and exposes a sortTypeFlow, but nothing on the screen sends those events or listens to that flow, so the ordering can't be reached from the UI. MenuProviderImpl already handles the editor screens by a mode number, so I am adding a mode 2 there. It inflates menu_travels, sends the two sort events through the fragment's viewModel and checks the matching item in onPrepareMenu. I am not writing a separate provider class.

The checked state has to follow the view model, not the last tap, so the fragment holds a public sortType that starts at NONE. A collector launched in viewLifecycleOwner's scope feeds sortTypeFlow into the fragment through FragmentEventHandler, which sets sortType and calls invalidateMenu. With NONE, neither item is checked, and NAME_DESC and DATE_DESC still check their base item. The provider is added with viewLifecycleOwner so it goes away with the view. A test should tap each sort item, check the order of the rows, and check which menu item is checked.